Several fragments, including the manager agents location tracking screen, the reimbursement expense view, the pickup/delivery purchase orders screen and expense management, reach their hosting activity through a helper called `R()`. The name looks almost identical to the generated resource class used on the same lines (`R.id.fragment_title`, `R.string...`), which makes the code hard to read and easy to misread. We want these fragments to use the standard Android accessor for the host activity, with identical behaviour: same titles, list layouts, date pickers, connectivity checks and stored-value lookups.

In the location tracking fragment, `R()` is used wherever a context or activity is needed, except `ApiClientFactory.createService`, which gets `requireContext()`. It reads `mc_Id` through `AppUtils.getHtcmcString`, finds `fragment_title` on the host to set either the past-location or the client-visit title depending on the `type` argument, builds the `LinearLayoutManager` for `recyclerList`, passes a context to `NetworkUtils.checkConnection` before both the manager-agents and tracking-detail requests, and hands it to `DateTimePickers.showDatePickerLast30Days`. The code guards `R() != null` before `findViewById`, which suggests `R()` returns the hosting activity, probably declared in `BaseFragment`.

The trouble is readability rather than behaviour. Lines like `R().findViewById(R.id.fragment_title)` put a method and the resource class side by side with the same name, and nothing in the name says what the call returns. The fix is to call `getActivity()` directly at every such site. I considered `requireActivity()`, which `onViewCreated` in the purchase orders fragment already uses for the nav controller, but that throws when detached. The existing null guards would then be meaningless. Keeping `getActivity()` preserves the current null semantics exactly, so the change stays a pure rename of the accessor.

Edge cases carry over unchanged. The title is set only when the activity is non-null. `getHtcmcString`, the layout manager and `checkConnection` get whatever `getActivity()` returns, just as they got whatever `R()` returned. `checkConnection` runs its callback before a request starts, but the context is taken when the call is made, so the timing is the same as before. I won't add new null handling here, because that would change behaviour beyond the scope of the rename.

The same substitution has to be made in every fragment that calls `R()`: the reimbursement expense view (including the `this.R()` form in its date pickers), the purchase orders fragment (its `getHtcmcString`/`getHtcmcInt` reads, `TimeUtils.getAddressFromLocation`, and the orderType title cases), expense management, and others beyond these. After that I still need to look at whether any caller of `R()` is left. If none is, the helper itself could go. If one remains, it has to be converted too, or the project will keep both styles.

Tests should confirm nothing observable moved. With a "Past Location" bundle the toolbar title should be `manager_agents_location_tracking_title`, and with "Client Visit Location" it should be `manager_client_visit_location_title`. The recycler should have a `LinearLayoutManager`, and the connectivity check should still run before the agent and tracking requests, with the snackbar path when offline. In the other fragments, equivalent checks on titles and stored-value reads would catch a missed or mistyped replacement.